The tribes section of the Me screen no longer builds. The shared tribe-badge and pill-button composables now take differently named parameters, and the named arguments here still use the old ones. The section needs to compile again and still show badges, handle removal, and offer "Add tribe".

`MeScreenTribesItem` calls `TribeBadges` with the named arguments `badges`, `inPlace` and `isHost`, and calls `PillButton` with `label`. Those composables probably now take `tags`, `earnedOnly`, `showUnearned` and `text`, so the named arguments no longer resolve and the file fails to compile. I can rename the arguments at this call site, or I can pass them positionally. Positional arguments would depend on parameter order, which is fragile, so I keep named arguments. The values stay as they are: the same `badges` list, `client.rooms.inRoom`, `client.rooms.isHost`, the "Add tribe" text, the onClick and the modifier.

`RoomBridge` exposes `inRoom` and `isHost` as Boolean properties, so those reads still type-check. I still need to confirm that the new names mean what the room flags imply. "Earned only" tied to being in a room, and "show unearned" tied to hosting, should each be checked against `TribeBadges`. The trailing removal lambda and its `Tribe.Chosen` check stay unchanged. Every other caller of `TribeBadges` and `PillButton` needs the same rename. A test should render the item with each pair of room flags, check which badges appear, and check that tapping a chosen tribe removes it.